The live results config initialization wizard in the regatta editor can crash when one of its pages does not exist. It assumes both the active services page and the misc page are always present. If either page is absent, for example when the wizard is set up with only some pages, finishing the wizard or building its command throws a NullPointerException instead of completing. The wizard should work with whichever pages it actually has. It should check only the required values on those pages and apply only their settings, so partial configurations can be created without errors.

Right now `performFinish` calls `newLiveResultsConfigActiveServicesPage` for the split sharing, regatta publishing and regatta sharing services, and calls `newLiveResultsConfigMiscPage` for the name, with no null check. `getCommand` dereferences both pages unconditionally too. It builds one `SetCommand` each for `SplitSharingService`, `RegattaPublishingService`, `RegattaSharingService` and `Name` inside a `CompoundCommand`. Both page fields are probably nullable when the wizard is set up without all pages, and then either method fails with a NullPointerException.

I want the fix to stay local to the two methods. A missing page should count as satisfied. In `performFinish`, each page's requirements move into their own group, guarded by "page is null or all its values are non-null", and the two groups are combined with AND. A present page with a missing value still blocks finishing. In `getCommand`, each page's block of `SetCommand.create` calls goes inside a null check on that page. I could instead build the pages eagerly or use placeholder pages, but that changes how the wizard is constructed. A missing page should mean "leave those attributes alone", not "set them to null". Skipping the set commands keeps whatever values `liveResultsConfig` already holds. The comment inside `performFinish` still talks about both pages, and I should reword it to say only the pages that are present are checked.

There are a few edge cases. If both pages are null, `performFinish` returns true, and `getCommand` returns an empty `CompoundCommand`. I should check how callers handle that, because an empty compound command may report itself as not executable. Tests should cover four cases: each page alone, both pages, and neither page. They should also confirm that a present page with any null value still makes `performFinish` return false. Finally, they should check that the command touches only the features belonging to present pages.